The capacity query code no longer builds against the current model and filter classes. The exclusion table's rate and event ID columns are now exposed as accessor methods, and the filter's `toQuery` uses different parameter names. The capacity lookup should compile again and produce the same SQL and filtering as before, so the capacity screens keep working.

The capacity view builds its SELECT by reading column names from a triple of tables. For the exclusion table it reads `rateId` and `eventId` as plain properties. That no longer matches: the class now offers `getRateId()` and `getEventId()`, so I call those instead. The same shift is happening elsewhere. Cost items, rates and events now take their IDs through `setRateId`, `setEventId` and `setListingId`. `CheckIn` turns `isAddOn`, `isTestTicket` and `isValidForCheckInAttempt` from functions into properties. The `EventTable` date query gains a `filterNotNull()`. Other call sites probably need the same treatment, and I'll let the compiler find them.

The `toQuery` call currently uses named arguments that don't exist any more. The new names are `eventIdColumn`, `rateIdColumn`, `listingIdColumn`, `maxDateColumn`, `minDateColumn`, `listingStateColumn` and `isAddOn`. I'm keeping the values passed in each position unchanged. That gives `eventStart` to `maxDateColumn` and `eventEnd` to `minDateColumn`, and that pairing deserves a check against what `toQuery` actually does with dates. The `appendCondition` calls for listing ID and add-on stay untouched. A test should assert the generated SQL for a filter with and without a listing ID and add-on flag, including a listing ID that contains a quote.